The file-browsing screen's activity works, but its code has gathered noise that makes it harder to maintain and hides real risks. It force-casts the directory listing to a concrete list class. It repeats redundant casts on adapter items, keeps a dialog view lookup that nothing uses, and passes a raw generic type to the background callback. Several variables have vague names, such as a single-letter-style bean parameter and numbered intents. Please tidy this up without changing what users see: file listing, preview, info dialog and batch delete should all behave exactly as they do now.

Right now `getData()` takes the result of `FileUtils.listFilesInDir(...)`, casts it to `ArrayList<File>`, checks its size and builds `DocumentBean` entries from it. Only `size()` and iteration are used, so the concrete type adds nothing. If the utility ever returns another `List` implementation, the cast will probably fail at runtime. I'll declare the variable as `List<File>` and drop the cast. That keeps the loop the same and removes a hidden assumption. Any null handling around the listing stays as it is. This is a cleanup, not a behavioural fix.

In `onItemClickCallback`, every access to an item goes through `((DocumentBean) documentAdapter.getItem(position))`, sometimes with an extra layer of parentheses. The adapter probably declares `DocumentBean` as its item type, in which case the casts are just clutter. I still need to confirm that the adapter's generic type is `DocumentBean` before removing them, because if it isn't, the code won't compile without the casts. Assuming it is, the selection toggle, the `listPath` add and remove, the preview call and `setInfo` all read more directly. I could pull the item into a local variable once. But keeping the current call shape with only the casts stripped keeps this change minimal and easy to check.

The delete dialog setup looks up `ivDialogDeleteBgImg` and never uses it, so I can drop that lookup. The sibling `DocumentActivity` has the same dead lookup in its dialog code and gets the same treatment. In the delete flow, the `RxUtil.Callback<Boolean>` overrides `doBackground` with a raw `ObservableEmitter`. Typing it as `ObservableEmitter<Boolean>` matches the callback's type parameter and removes the unchecked warning. The `accept` parameter `deleteFile` reads like a file rather than a result. Renaming it to `deleted` matches the accumulator in `doBackground` and makes the toast condition self-explanatory.

`gotoPreviewDoc` has `new Intent((Intent.ACTION_VIEW))` with doubled parentheses, plus `uri2` and `intent2`. I'll rename these to `fileUri` and `viewIntent`. The logic stays the same: query activities for the MIME type, toast `no_preveiw_app` when none are found, otherwise start an `ACTION_VIEW` intent with the parsed URI. I'm keeping the existing string resource name as is, since renaming a resource is outside this scope. `setInfo(DocumentBean ll)` becomes `setInfo(DocumentBean bean)`, and everything in the body that read from `ll` now reads from `bean`. The name, path, size formatting and last-modified lookup are unchanged. `DocumentActivity` gets matching renames (`extension`, `fileUri`) so the two screens stay consistent.

None of this should alter behaviour. The risks are a rename that misses a reference, or a removed cast on an adapter that isn't actually typed. The compiler will catch both. One semantic shift exists: if the listing utility returns a non-`ArrayList`, the screen now works where before it would have thrown. That is a strict improvement.

For testing, I'd pin down the existing behaviour. Opening a directory should list one entry per file with name, path and type populated. Tapping an item in edit mode should toggle `selected` and add or remove its path. Batch delete should show `delete_suc` when every deletion succeeds and `delete_fail` otherwise, then refresh the list. Preview should fire an `ACTION_VIEW` intent carrying the item's URI. The info dialog should show the bean's name, path and size text.